The chat API client is meant to be rebuilt whenever the user's auth token changes, but the staleness check compares the token against whatever the client's header map reports. If that value isn't exactly the token, the client is rebuilt on every call, or it keeps serving a stale token. The check should reliably reflect the token the client was built with.

Right now getInstance() compares AppConfig.getAuthorization() against INSTANCE.getHeaders().get("Authorization"). That ties the check to how BaseRetrofitClient stores and returns headers. If the stored header is formatted differently from the raw token (for example with a prefix), or getHeaders() returns a fresh or missing entry, the equality fails every time. Then we rebuild the whole client on each call. It could also drift the other way and keep an outdated client. How getHeaders() builds its map still needs a look, but I'd rather not depend on it at all.

My plan is to have ChatRetrofit remember the token it was created for in a private authorization field. I set it right after construction, inside the synchronized block, and compare against that field. I read the token once into a local so the comparison and the stored value match. A null from AppConfig.getAuthorization() would still throw, as it does today. A test should check two things: repeated calls with an unchanged token return the same instance, and changing the token produces a new one.